The network layer imports HTTP, buffer and connection types from short local package names such as buffers, http and util, and not from the real okio and okhttp3 library packages. These imports should point at the actual library packages so the call-server interceptor compiles against the libraries the project ships.

This interceptor is the last step of the chain: it writes the request on the exchange and reads the response headers. Today it imports BufferedSink, Okio and Sink from buffers, and EventListener, Headers, Interceptor, RequestBody and ResponseBody from http. It takes ConnectionShutdownException from http2 and Util from util. These are the same types that okio, okhttp3, okhttp3.internal.http2 and okhttp3.internal provide, and probably the local aliases no longer resolve. The fix is to retarget each import at its library package. A wrapper layer is not warranted, because the class bodies already use these types directly.

I only retarget names with a clear library counterpart. ResponseBuilder, ResponseStatus, RequestBodySink, AlphaUtils, net.Request and UiHelpers stay as they are, since their mapping is unclear and some may be project types. Sibling files get the same treatment, such as the exchange codec and the Retrofit API interface. Each remaining local import there still needs a look. The test that matters is a clean compile, plus a call through the chain that returns a response.